The top-up repository implementation has drifted from the repository contract. `getCustomerInfo` returns a nullable customer even though the interface promises a non-null one. Several parameters carry misleading names: a transaction-status lookup takes something called a customer id, and the character passed to confirm or detail calls is labelled a currency or a reference. The implementation should line up with the interface so callers and readers see the same meaning.

Right now `getCustomerInfo` in `TopUpRepositoryImpl` is declared to return `Result<CustomerInfo?>`, and its comment says the mapped value may be null. The interface declares `Result<CustomerInfo>`, and the mapper `toCustomerInfo(customerId)` probably never yields null. I'll tighten the return type to non-null and correct the comment. That way callers stop doing null checks the contract never required. Whether that mapper really can't return null still needs a check; otherwise this won't compile.

`getTransactionStatus` names its argument `customerId` but forwards it to `topUpService.getTransactionStatus`, and the interface calls it `transactionId`. So I'm renaming it to `transactionId`. In `confirmTransaction` the `Char` is called `currency`, and in `getTransactionDetails` it's called `reference`. The interface now names both `decimalSeparator`, so I'll use that name in both places. These are pure renames; behaviour stays the same. They do matter, though, because Kotlin named arguments bind to parameter names, so any call site using the old names needs updating. The interface is being reworked at the same time (new `createCustomerTransaction`, `createTransaction`, and a `cancelTransaction` that takes `transactionId`), and the use cases already call the new names. The remaining overrides in this class need a look to confirm they match. A test could check that `getTransactionStatus` passes its id straight through to the service.